A JDBC driver loaded from a jar named in the driver settings breaks as soon as it needs any class beyond its main one, for example on connect. The jar's loader is already closed by then. Only drivers that load everything up front work today.

Quoted jar paths also mis-handle backslashes. A path whose last character is an escaped backslash, right before the closing quote, is not ended there.

Drivers should keep working after loading, and escapes should read the usual way.

Right now the driver-loading method builds a URLClassLoader over the quoted jar paths, instantiates the driver class, and stores it in driverCollection with its element. Then it calls cl.close(). Any class the driver loads lazily later, such as a helper used only inside connect, then fails to load. The loader has to live as long as the driver does, so I drop the unconditional close. I close it only when loading or instantiating the driver throws, and then rethrow. I could keep the loaders somewhere and close them on shutdown, but nothing here unloads drivers, so leaving the loader open for the driver's lifetime is the simpler fit. The method's throws clause still needs a look to be sure rethrowing the caught Exception compiles. The test should build a jar with a driver whose connect throws an SQLException built from a second class. It then checks that getConnection surfaces that class's message.

In the path parser, the loop stops at a quote only if the previous character is not a backslash. That misreads \\" as an escaped quote, and a run of backslashes keeps every one after the first. Instead, a backslash should consume itself and take the next character literally. Then \\ gives one backslash, \" gives a quote, and the loop simply stops at the first unescaped quote. A missing closing quote, or a backslash at the very end, still runs past the string and throws StringIndexOutOfBoundsException, as before.